The creditor name in the more-fish interests list can crash when it has a closing bracket but no opening one. A name that begins with its bracketed part also never gets that part greyed. The list should render any creditor name without crashing, greying a trailing "(...)" wherever it starts.

The adapter finds the last "(" and ")" in creditorNameValue with lastIndexOf. It greys that span only when neither index is 0 and the ")" comes after the "(". The != 0 checks test the wrong value, because lastIndexOf signals "missing" with -1, not 0. If the name has a ")" but no "(", startChar is -1 and endChar > startChar still holds. Then substring(-1, …) throws. And if the name starts with "(", startChar is 0, so a valid bracket pair is skipped.

I'll require startChar >= 0 and endChar > startChar. That covers every case. A missing "(" is rejected, and a missing ")" makes endChar -1, which can't exceed a non-negative start. I'll rewrite the comment to match. The check on endChar != 0 isn't needed, because endChar > startChar >= 0 already rules it out.

A test should cover "Loan(A)", "(A)", "Loan)", "Loan(", and a name with no brackets. Only the first two should produce grey text, and none should throw.